Bookmarks and notes show up in the wrong places. Opening a single doa lists bookmarks and notes from every doa, not just that one. Rows with a bookmark value of 0, meaning not bookmarked, still appear as bookmarked in one of the bookmark lists. Search results and the note and bookmark lists that join in title data can also pick up the title row's id in place of the content row's id. That breaks anything that later uses the id to update or open the right passage. These lists should return only the intended rows, each carrying its own content id.

Several queries in this class read from sahifa_content, and some join it with sahifa_title on shomare_doa. The two search queries, on arabic_simple_text and persian_simple_text, use a bare select star across both tables. Both tables have an id column and a shomare_doa column, so the cursor ends up with duplicate column names. When the row-mapping code asks the cursor for "id", it may get the title table's id instead of the content row's id. The two explicit-column joins, one for notes and one for bookmarks, have the same problem. They list [sahifa_content].[id] and then [sahifa_title].[id], so the name "id" appears twice there too.

For the searches, I plan to select everything from sahifa_content plus only arabic_title and persian_title from the title table. Those title fields are probably all the mapping needs from that side, though I still need to check the loop bodies to confirm nothing reads the title's id or shomare_doa. For the two explicit joins, I'd rather keep the column list stable, since other code may read by position or by name. So I will alias the title id as title_id. The content id then owns the name "id", and the title id is still there if anything wants it. The title's shomare_doa stays duplicated, but it always equals the content's value because of the join condition, so it does no harm.

The per-doa bookmark and note methods take a doaNumber, but their queries never use it. They select every bookmarked or noted row in the table, which is why one doa's screen shows everything. I'll bind doaNumber as a parameter on shomare_doa in both queries, passing it through String.valueOf in a String array, the same way the search queries already pass their arguments in one.

The bookmark filter itself is also inconsistent. The all-bookmarks Doa query uses "bookMark NOT NULL", and a comment there admits this keeps rows whose bookMark is 0. getAllBookMarkFaraz uses "!= 0". A 0 clearly means not bookmarked, so I'll switch both the all-bookmarks query and the per-doa bookmark query to "!= 0" and drop the comment that describes the mismatch. One edge case is that in SQLite, NULL != 0 evaluates to NULL. That means "!= 0" excludes NULL rows as well as zero rows, which is what I want. Notes keep their NOT NULL filter, because a note has no "0" sentinel. An empty-string note would still get through, which matches today's behaviour in the other note queries.

One comment needs a wording fix. The all-notes Doa method says it returns the "same rows as getNoteOfDoa". Once the per-doa note query is scoped to one doa, that is no longer true. The comment should say it uses the same note filter over all doas. The comments about the join dropping content rows that have no matching title row stay accurate. I'll leave them, and the join semantics, unchanged.

For tests, I'd seed a small database with two doas and title rows for both. I'd give several content rows a mix of bookMark values (0, non-zero, NULL) and of notes (NULL and non-NULL). The tests should then check these things. The per-doa bookmark and note lists return only rows for the requested doaNumber. Bookmark lists exclude both 0 and NULL. Search results and the joined note and bookmark lists report each content row's own id rather than the title id. To make the last check meaningful, content ids and title ids should deliberately differ in the fixture, because otherwise the bug stays hidden.